The channel screen lists a menu's channels, but tapping a channel row does nothing useful. Nothing routes the tap through the menu presenter, so no chat, call, voicemail, email or link flow ever starts. The screen should act on the channel the user picks, the same way the older menu flow does, so people can actually reach support from it.

Today the channel fragment extends BaseFragment and only renders the menu title, description and a row per enabled channel. MenuPresenter2 already decides what a picked channel means, and MenuChannelHandler hands the actions to it. But the presenter talks only to a CallView, and CallView currently covers call-screen state such as setPosition. It has none of the channel-screen callbacks: menu path, waiting times, after-hours message, permission requests, recording consent, email entered and sent, voicemail and channel start, agent availability, opening URLs, and redirection recording. So the fragment cannot serve as the presenter's view. I will add those methods to CallView and have the fragment implement it, plus ResultListenerRegistry for the loading-state hook.

I could make a separate view interface for the channel screen. But the presenter's constructor already takes a CallView, so widening CallView keeps the presenter's constructor unchanged. Every other CallView implementer then has to gain these methods, probably as no-ops, and that still needs a look. The fragment is Java, so presenter and handler fields it reads need @JvmField, and the SmartActionsManager access in the Kotlin handler goes through INSTANCE. The sentinel -1 for clearing the waiting time text and icon should be documented and tested. A test should also check that a tap made while menus are still loading is kept and replayed once they load.